When a selection is empty, asking the tree-table transfer object for its string flavor returns a list instead of a string. For the other flavors, callers get a live view of the internal node list instead of their own copy. The string flavor should yield an empty string, and every list flavor should return an independent list.

Right now getTransferData returns the `nodes` field itself when the selection is empty, whatever flavor was asked for. A caller requesting TREETABLE_STRING can therefore get a List back and fail when it casts to String. For non-empty selections the list flavors return `nodes.subList(0, nodes.size())`. That is a view backed by the node list, so later changes to the selection show up in data the caller already holds. Callers may also be able to modify our list through it. I also suspect that structurally modifying the backing list could invalidate the view.

To fix the empty case, I return "" for TREETABLE_STRING and a fresh empty ArrayList for the other flavors. Otherwise I return `new ArrayList(nodes)` in place of the subList. A shallow copy is enough, because the point is to decouple the list, not the nodes. The string path for non-empty selections keeps using the first node's toString. The comments need updating to match. Tests should check that an empty selection gives "" for the string flavor and an empty List for the others. They should also check that the returned list does not change when `nodes` is modified afterward.